Underground metro stations should feel dangerous. A player standing in an underground station should periodically have infectious zombies come out along the rails, roughly every 1260 ticks and at most two at a time. They should stand at rail level, not inside the floor or ceiling, and never right on top of the player. Nothing currently checks this behaviour, so it could break silently. We want it covered alongside the other world jobs. The existing infectious-zombie conversion check must keep finding the right zombie even when these metro spawns are present in the same world.

The world jobs test already covers several things. It checks that a plain zombie joining the level is replaced by an infectious zombie at x = -312.5 with half health. It checks that the metro data file "afterfall_metro_v1" is written on save. It also checks the metro and wind hotfix commands and their self-check chat lines. Nothing exercises the underground spawning around a player, so I am adding a scenario for it in the metro part of the test, before the hotfix commands run.

For the setup, I build a patch of station tunnel over x and z from 160 to 239. Each chunk's BuildingInfo gets railType STATION_UNDERGROUND and railLevel -2. I place a stone floor at y 53 and a stone ceiling at y 62, and lay rails at y 54 on every z divisible by 4. The player goes to 200.5, 54, 202.5. Then I tick one tick at a time, for at most 5040 ticks (four 1260-tick periods), until an infectious zombie appears. The test must then show that at least one appeared. Every one of them must have its feet at exactly y 54, the rail level. Each must also be at least 64 away from the player by the entity distance call I use. That call is probably a squared distance, which would make the limit eight blocks. Bounding the loop keeps a failure quick, and the assertion message prints the zombies so a bad spawn position is easy to diagnose.

The level is shared static state, so infectious zombies from different scenarios can coexist. I need a small helper that lists live infectious zombies with x strictly between 150 and 250. That window keeps the converted zombie at -312.5 out of the spawn check. In the other direction, the earlier conversion lookup currently takes the first live infectious zombie anywhere. Depending on test order, it could pick up a metro spawn, so I narrow it to x < 0.

Other edge cases matter too. Spawns must stay off the stone at 53 and below the ceiling at 62, which the exact y check enforces. Only live entities count, so entities already discarded are skipped. The spawner itself lives elsewhere, and I still need to confirm that it reads railType and railLevel in this way.